The chat screen's navigation click listener, along with several screens and helpers around it, holds its navigation controller through an opaque type, h4.c0_2. It navigates through cryptic helper calls such as h4.q_2.i(controller, route, null, 6) and controller.h(route, options). A Kotlin wrapper already receives a real NavHostController and has to cast it to that type. This makes the navigation code hard to read and easy to break. The listener and its neighbours should work with the standard AndroidX navigation controller, call routes by name, and keep the same destinations and options.

Right now NavigationClickListener stores an h4.c0_2 and, in b(), widens it to h4.q_2. It then switches on index. Indices 0 through 3 all go to CHAT_BOT_SCREEN, index 5 goes to SETTING_SCREEN, and any other value falls to CALCULATOR_SCREEN. Each of these calls h4.q_2.i(helper, route, null, 6). Index 4 is the odd one: it calls helper.h("MAIN_SCREEN", NavOptions.NAVIGATE_MAIN). Every branch then invokes onNavigate. The Kotlin ClickHandler function takes a NavHostController but has to cast it to h4.c0_2 before passing it in, which shows that the typed controller already exists at the call sites.

I'll type the field and the constructor parameter as androidx.navigation.NavHostController. Inside b() I'll hold it as a NavController and call navigate(route) directly. My reading is that the i(..., null, 6) form is navigate with the default options and extras; that looks consistent across every call site, but it is still an inference I need to check. Index 4 keeps its special case as navigate("MAIN_SCREEN", NavOptions.NAVIGATE_MAIN), so the explicit options survive. I'll leave the duplicated chat-bot cases and the order of navigate-then-onNavigate as they are, since changing routing is not the goal. I'm choosing the library's own method over another local wrapper because a wrapper would just bring back the indirection I'm trying to remove.

The type change ripples outward. The other files holding the same controller type need their fields and constructors retyped: NavigateToMainScreen, TokenScreenScaffold, NavigateLambda, RewardChatScreen, SettingsScreen and PagerContent. NavigateLambda's CONTACT_US, INSTRUCTION_SCREEN and THEME_CUSTOMIZE_SCREEN calls become plain navigate calls. The ClickHandler cast becomes a cast to NavHostController, which is redundant but harmless. I still need to look at NavOptions.NAVIGATE_MAIN to confirm its type matches what navigate accepts, and find any other remaining users of h4.c0_2.

A test should drive b() with every index from 0 to 5 plus one out-of-range value. It should check the route each one reaches, that index 4 carries NAVIGATE_MAIN, and that onNavigate runs exactly once in every case.